If someone leaves the feed screen while the feed is still loading, the loading dialog should close with the screen instead of staying attached to a window that no longer exists. The feed's answer can arrive after the screen is gone, and that must not crash the app or throw the answer away. Leaving during a load should be a normal thing to do.

The feed screen (ListActivity2) shows a dialog while it fetches the entries. The existing tests only cover a load that finishes while the screen is still open. I don't think anything checks what happens when the activity is paused, stopped and destroyed mid-load. Probably the dialog is only dismissed in the completion path, so it outlives its activity. The late result may also touch a dead screen. I still need to check the loading code to see where the dialog is dismissed and what the callback does with the view. The fix belongs there, so the dialog comes down in the activity's teardown and the completion path copes with a finished screen.

The test should pin down both halves in FeedTest. I serve one entry and hold the server's answer back with the `answer` latch. I run `setup()` and confirm the latest dialog is showing. Then I destroy the activity and assert the dialog is no longer showing. Only after that do I release the answer. A destroyed grid stops observing its adapter, so I read the count from the adapter itself rather than the view. I poll it for up to 10000 ms, sleeping 20 ms and idling the main looper each time, and expect exactly one entry. That shows the late answer lands cleanly instead of throwing.